When saving an edited blind-date signature fails, users sometimes see a blank toast instead of an error. This happens when the error has no message or an empty one, including business errors. In every such case users should see the generic "资料修改失败!" notice, and real error text should still appear.

In `onModifyError`, the generic "资料修改失败!" toast only fires when `it.message == null` and the throwable is not the aliased `BusinessException`. A `BusinessException` with a null message falls through to `ToastUtils.show(it.message)` with null. Any throwable whose message is an empty string also falls through. Either way the user probably gets a blank or useless toast. The exception type doesn't matter for the choice. What matters is whether there is text worth showing.

So I'll base the check purely on `it.message.isNullOrEmpty()` and drop the type test. That makes the `unnamed.ApiException as BusinessException` import unused, so it goes too. I'm not adding a blank-string check, because the shown fix covers only null and empty messages. Tests should cover four cases: a null message, an empty message, and a business exception with a null message all show the fallback text, and a non-empty message from any exception type is shown as is.